NotificationSettings depends on odd helper names: it builds its toString through an unclear android.support.v4.media.d_2.a call and imports Intrinsics from a nonstandard lang package. The class should use plain StringBuilder and the standard Kotlin Intrinsics, so it reads clearly and matches the other model classes being cleaned up.

Right now toString in NotificationSettings starts its builder with d_2.a("NotificationSettings(distinctiveSoundDispatchMessages=") and then appends fields. That helper's name says nothing, and it sits in a support-media package that has nothing to do with notification settings. Intrinsics also comes from lang rather than kotlin.jvm.internal. The same pattern runs through Company, AppNotificationProperties, OrderNotificationSettings and the statistics classes, so I'm normalizing them together. I could keep the helper and just rename it, but a StringBuilder constructed with the prefix says exactly what is meant, so I'll use new StringBuilder(prefix) and drop the d_2 import.

The output text must stay identical: same labels, same field order, same separators. Intrinsics should keep working as before once the import points at kotlin.jvm.internal, though I still need to check that each call made through it exists there. A test should pin down the exact toString string for a sample NotificationSettings.